The Retail Rocket worker dispatcher can't be assembled. The core dependency bridge it is built from expects its own logging-interceptor and HTTP-client-config types and a separate null-check helper, and its module getters don't match what the real components expose. The dispatcher's factory also calls builder methods that don't exist. The bridge should take the OkHttp logging interceptor and the Chucker interceptor the app already builds, with context, preferences, Gson and session storage from AppComponent and ApiComponent. Then the dispatcher builds and workers get the same network tooling as the rest of the app.

CoreDependenciesComponent is a hand-written component whose Builder takes six modules: appModule, storageModule, analyticsModule, authModule, configModule and networkModule. It rejects nulls in each setter, and build() checks that all six are set before creating CoreDependenciesImpl. The impl exposes the RocketDependencies getters by asking a module each time. Right now all of this goes through `inject.Checks`. The getters return `logging.LoggingInterceptor` and `http.HttpClientConfig`, and they call module methods named context(), appPreferences(), gson() and sessionStorage().

None of that lines up with what feeds it. createDispatcher in RocketWorkerDispatcher calls appDependencies, appStateDependencies and similar names, and the builder has no such methods. The modules it should receive are AppComponent and ApiComponent, which expose getContext(), getAppPreferences(), getGson() and getDeviceInfo(). The network layer uses OkHttp's HttpLoggingInterceptor and Chucker's ChuckerInterceptor rather than those two local types. So the fix is to align this bridge with the real types and accessors, not to add adapters. I'm changing RocketDependencies to return HttpLoggingInterceptor and ChuckerInterceptor, and switching the impl to those types and the get-prefixed module methods. The interceptor accessors keep their names, loggingInterceptor() and httpClientConfig(), and simply return the new types.

For the checks I'm moving to `dagger.internal.Preconditions`, which RocketServicesComponent is also moving to. One helper then covers the whole chain, and its three checks map one-to-one onto the old ones:
- checkNotNull is the setter guard.
- checkBuilderRequirement is the build() guard.
- checkNotNullFromComponent is the guard on provided values.

Keeping a private Checks class would mean maintaining a copy of the same semantics for no benefit. The behaviour should stay as it is now:
- a null module fails at the setter;
- a missing one fails in build();
- a null from any module getter fails at the accessor that reads it.

On the calling side, createDispatcher has to use the real builder names. appModule, storageModule, analyticsModule and networkModule take AppComponent's component, and authModule and configModule take ApiComponent's. That is four slots and two, and the comment there needs to say so. For ApiComponent to qualify as AuthModule and ConfigModule, it has to implement those interfaces. It also needs a small module that provides the logging interceptor and the Chucker interceptor through NetworkModule's factory functions. Chucker needs a Context, which it probably gets from AppComponent's holder.

On the session side, getSessionStorage goes away in AppComponent2 in favour of getDeviceInfo. The feature component and this bridge both have to call getDeviceInfo instead. The slot names are unclear: analyticsModule is typed StorageModule and supplies Gson, and networkModule is typed SessionModule and supplies session storage. I'm leaving those names as they are, because renaming them would ripple into every caller without fixing anything.

There are some edge cases to keep in mind:
- Nothing here caches. Every accessor asks its module again, and the interceptor providers look unscoped, so each call probably builds a fresh interceptor. That is tolerable, but worth a look if a shared Chucker instance is expected.
- The lazy initializer in the dispatcher can run more than once under concurrent first access, so building twice must stay side-effect free.
- The other files that import the old logging type need checking. One of them aliases HttpLoggingInterceptor as LoggingInterceptor, which keeps its body unchanged.

A test should do four things:
- Build the dispatcher with all six slots filled and confirm that getRocketServices returns an instance, and that analyticsDependencies and networkDependencies yield an HttpLoggingInterceptor and a ChuckerInterceptor.
- Confirm that omitting any module makes build() throw.
- Confirm that passing null to a setter throws immediately.
- Confirm that a module returning null from a getter throws at the corresponding accessor rather than later inside a worker.